The item adapters look up their row views through `R.ViewIds`, but view IDs live in the standard `R.id` class. These adapters, including `BoxObtainAdapter`, need to resolve `iv_img`, `tv_name` and `tv_num` from the normal generated IDs so the code builds and the rows bind correctly.

In `convert`, `BoxObtainAdapter` fetches `iv_img`, `tv_name` and `tv_num` from the holder with `R.ViewIds.*`. The rest of the method works from those views: the image and target are handed to Coil with default options, and the text views are filled from the `Redemption.Gift` item. Android puts view IDs in the generated `R.id` class, and nothing points to a `ViewIds` nested class being generated, so these references most likely do not resolve. The fix is to switch the three lookups to `R.id.*` and leave the casts, the null checks and the Coil loading exactly as they are.

A local mapping class or a helper could keep the old name, but the plain generated IDs are simpler and match what Android tooling expects. The same pattern has to be fixed in `GiftWallAdapter`, `GameBoxObtainAdapter`, `GiftAdapter`, `RoomBgAdapter2` and the `rv_list` lookup in `PartySubPageFragment`. The module should compile after that. A test should bind an item and check that the three views are found and filled.